The home screen's Retrofit client logs the headers and full bodies of every request and response, and it does this in every build, including release. Full HTTP traffic logging should happen only in debuggable builds. Other builds should log nothing, so user data and auth headers don't end up in device logs.

Right now provideHomeRetrofit builds an HttpLoggingInterceptor with its level fixed at BODY, so every call through this client dumps headers and bodies to the log whatever the build type. Because the logging interceptor is added before AuthInterceptor, the header lines probably don't include what AuthInterceptor adds later. Bodies and any other headers still get logged. I want to keep the interceptor in place and choose its level at runtime. I'll read the application's flags from the Context already in the Koin scope through get<Context>(), and test ApplicationInfo.FLAG_DEBUGGABLE. That gives BODY when the app is debuggable and NONE otherwise.

I'm using the manifest flag rather than BuildConfig.DEBUG because it comes straight from the installed app, so this file needs no new build config dependency. It also means a release build marked debuggable will still log. I'll update the comment to say this. A test should check that the interceptor level is BODY when FLAG_DEBUGGABLE is set and NONE when it is clear.